The gallery's image preview fragment is out of step with the rest of the picture flow. It asks its config for the mode by a name the config no longer uses. It opens follow-up pages through router and route-URL calls whose names don't match what the flow's router offers. As a result, the preview page can't be built alongside the new preview activity and its router helper. Editing from the preview must open the right edit page, whether degrade, fitting room, puzzle or the scene's edit page, and its result must come back. The original-image checkbox must still appear only in the matching mode.

Right now the fragment decides whether to show the original-image checkbox by comparing `mConfig.getMode()` to 2. Its edit handler routes by the params. When `isDegradeTaopai`, the fitting-room scene or the "puzzle" `uniSence` is set, it calls `BizRouterManager.navigate(route, bundle, 132)`. Otherwise it resolves `RouteUrls.getBizSceneUrl` and calls `navigateWithExtra(..., 132, "")`. The single and multiple edit paths go through `PageRouter` with request code 138, again using `getBizSceneUrl`. The new `PageRouter` helper opens pages with `BizRouterManager.openForResult`, so the router's vocabulary is "open for result". The fragment's names probably no longer resolve against the config, router and `RouteUrls`. That is what keeps this page from building with the new activity and the strip fragment.

I'll move the fragment onto the current names and change nothing else. The mode check becomes `getEditMode() == 2`. The three fixed routes use `openForResult` with the same bundle and 132. The fallback uses `getEditUrl` with `openForResultWithTag`, keeping the empty tag. Both `PageRouter` calls resolve through `getEditUrl`. I could route everything through `PageRouter`, since it already wraps `openForResult`. But it takes no tag argument, and it silently does nothing when the context isn't an Activity. Switching the 132 paths to it could change behaviour, so I'll leave them on `BizRouterManager`. I still need to confirm that `openForResultWithTag` treats an empty tag the way `navigateWithExtra` did. I also need to check that `getEditUrl` returns the same per-scene URL for each `bizScene`, including when the scene is null.

Request codes stay 132 and 138, so the result handling should need no change, though I'll check it. A test should pin down a few things. The checkbox is visible, and reflects `isImageEnabled()`, only when the edit mode is 2. Each params branch opens its own route with code 132. The default branch opens the scene's edit URL. Single and multiple edit open that URL with 138.